The shortening test for `ComponentUtils.shortenComponent` quietly skips empty text pieces, so it cannot tell whether the shortened result keeps the same component structure as the input. I want the test to record every visited piece, empty ones included. That way a change in how empty or unstyled parts are kept or dropped fails the test.

Right now the `pieces` helper walks the component with `visitUnbounded` and appends " color:text" only when the text is non-empty. The root of the test component probably has empty text and no colour, so it never appears. The assertions only compare the visible coloured segments, "WHITE:ab RED:cd" and "WHITE:ab RED:cdef". If `shortenComponent` rebuilt the tree differently, for example by dropping the empty root or merging it into a sibling, the test would still pass. I could add a separate structural assertion, but the simplest fix is to make the helper honest and append every piece unconditionally. The root then shows up as "null:" because its style has no colour, and the final `trim` removes only the leading space.

That means both expected strings for widths 29 and 36 gain a leading "null: " entry. The `assertSame` check for width 48 does not use the helper and stays as it is. The test then pins down three things: the empty, colourless root survives shortening, the white and red pieces are cut at the right length, and the trailing "gh" sibling is dropped.